Tests in the resource save suite need to store an `isc_connection` record by itself, without a connector built on it. Today the test fixtures can only create a connection as a side effect of creating a connector, so any test that wants a bare connection repeats the setup by hand. The goal is a reusable way to persist a standalone connection, while connectors still get their own connection.

Right now the static `connector(String number)` helper in the nested fixture of ResourceJobsTest builds an `isc_connection` inline. It gives the connection a fresh id from IDService and the given number, attaches it to a new `iscx_connector`, and saves both in one SaveServiceHelper call. The nested class also has an instance method `connection(int i)` that returns the id of the i-th stored connector's connection, and `trigger` uses it to fill `connector_ref`. I want a static `connection(String number)` that stores a connection and returns it, so other tests can build one directly. Having two methods named `connection` with different meanings would be confusing to read, so I'll rename the id lookup to `connectionId` and update the two calls in `trigger`.

With that in place, `connector` calls the new helper, which saves the connection first. The connector is then saved by itself. The result is two saves instead of one batch, but the end state is the same: the connection is persisted with its id and number, and the connector refers to it. I should check that the tests depending on `connectors[i]` and `connector_ref`, such as the flow tests in FlowRulesTest that expect the `crm_db` and `erp_api` bindings, still resolve the same ids.